Every presenter repeats the same inline check that turns a null or unsuccessful API answer into an error so the error handler ends the loading state. The copies drift in form (anonymous Func1 versus lambdas). The check should be written once and shared, with the same behaviour.

In GameVideoUrlsPresenter the pipeline after applySchedulers maps each GameVideoUrlsModel through an anonymous Func1. That function throws IllegalStateException("answer not successful") when the model is null or isSuccess() is false, and otherwise passes the model on unchanged. Many other presenters carry the same guard as a lambda with a comment: TeamDetail, TeamRanking, NewsDetail, PlayerRanking, PlayerDetail, HeadLineFragment, ScoreRank and more. The model types differ, so the guard cannot be a plain non-generic helper.

I'll add a generic requireSuccess(Func1<T, Boolean>) to RxSchedulersHelper, since every presenter already imports that class. Each caller passes its own isSuccess accessor, and here a method reference is enough. The null check stays inside the helper, before the predicate runs, so the accessor is never called on null. Once the anonymous class is gone, this file no longer needs its Func1 import. A test should check three things: a null answer and an answer whose predicate is false both reach onError as IllegalStateException with that message, and a successful answer comes through as the same instance.